When I remove all items for a store from the cart on the lists screen, they sometimes come back. The main screen's cart sync restores them while the removal is still in progress. Removing a store's cart should stay removed, and the sync should hold off until it finishes.

Right now ListsFragment gets its CartFeatureViewModel through `by viewModels()`, so it holds its own fragment-scoped instance. When the user clears a store's items here, the deleteAllItemsInStoreName flag is raised on that private instance. The main screen's cart sync probably watches a different instance, the activity's, so it never sees the flag and pushes the items back into the table. On top of that, the view model lowers the flag right after launching the coroutine, before deleteAllCartItemsWithStoreName returns. So even an observer of the right instance gets only a brief signal.

Two changes are needed. In this fragment I switch to `by activityViewModels()` so it shares the main screen's instance. I add a comment on the field explaining why, so nobody changes it back. In CartFeatureViewModel, the flag reset moves inside the launched block, after the delete count is posted. The existing comment says the reset happens only when the snapshot exists, and I leave that condition as it is. Any other code in this fragment that uses cartFeatureViewModel now shares state with the activity, so I still need to check that nothing depends on a fresh instance.

A test should do three things. It should raise the flag from this fragment and assert that the activity-scoped view model sees it. It should check that the flag stays true until the deletion completes. It should confirm that no sync re-inserts the store's items while the deletion runs.